The copy tasks have a flag named `replaceExisting`, but it does not mean "overwrite existing files." It carries the cut-versus-copy choice, which ends up as the "delete source" extra for the transfer services. The name misleads anyone reading paste, upload or download code. It should clearly say that the operation is a move.

Right now `CopyTask.replaceExisting` is set from `isCutMode` in both paste paths in `FragmentFiles`, and from `cut` in `PropertiesTask.copyFromLocal`. `CopyToRemoteTask` and `DownloadCopyTask` then pass it into `TransferSession.buildIntent`, which writes it as the "cancella_origine" extra. So the flag means "this is a cut, remove the originals." Overwriting is clearly something else: that decision goes through the separate `actions` map and `OverwriteDialog`. The current name invites someone to wire it to overwrite behaviour by mistake.

I'm going with a plain rename to `isMove`. I'll also rename the matching `buildIntent` parameter, so the name lines up along the whole path to the extra. The intent extra key "cancella_origine" stays as it is, so the services reading it need no change. Behaviour shouldn't change at all. A test should check that a cut paste still sets "cancella_origine" to true and a plain copy sets it to false. I still need to search the project for any other users of the old property name.